The toolbar has two problems. First, the list of action menu item views it returns goes wrong when some visible items are pushed into the overflow menu. Those items have no view among the action menu's children, yet they are still counted, so later entries get matched to the wrong views, for example the overflow button. Callers that rely on index i matching menu.getItem(i) then style or describe the wrong view. Second, when the toolbar sits in a collapsing app bar, the offset listener it registers is never removed. This leaks the toolbar and keeps callbacks coming after the toolbar is detached.

Today getActionMenuItemList walks the menu and, for each visible item, takes the action menu child at the current index. The index moves forward only when a view is taken. The trouble is that "visible" is not the same as "shown as an action". A visible item that the menu places in the overflow has no child view. We still try to take a child for it, so we grab whichever view comes next, maybe the overflow button or the view of a later item, and every entry after that is off by one. The fix is to ask the MenuBuilder which items are non-action items and treat those like hidden items, so they give null and do not advance the index. I call flagActionItems first so the split between action and non-action items is current before I read getNonActionItems. I cast the menu to MenuBuilder, which I expect the menu of an ActionMenuView to be, but that is worth a check. The documented contract gains "overflow-only items give null".

For the listener, the attach path builds a new AppBarOffsetListener and adds it to the parent AppBarLayout, keeping no reference to either. The AppBarLayout therefore holds the toolbar forever, and each time the toolbar is attached again another listener is stacked on. I will keep the app bar and the listener in fields and remove the listener in onDetachedFromWindow, then clear both fields. Doing it on detach mirrors where it was added, and re-attaching registers a fresh listener.

Tests should cover a menu with more items than fit on the bar and check that overflow entries come back as null while action entries map to the correct views. A second test should attach and detach the toolbar and confirm the app bar no longer calls the listener.